The storage permission request in the share screen uses its own hard-coded request code, which has to be kept in sync by hand with the check that dismisses the permission dialog once access is granted. The share screen should use the app's shared storage permission code instead, so the two cannot drift apart.

Right now the click handler in ShareViewCode2Activity declares a local perms_code of 91 and passes it to EasyPermissions.requestPermissions. onPermissionsGranted then compares requestCode against a separate literal 91 before calling customDialog.doDismiss(). The comment above the request already warns that the two values must match or the dialog won't close. That coupling depends on two magic numbers nobody enforces, and this screen defines its own code while it already takes perms_storage from MainActivity.

I'll point both sites at MainActivity.PERMISSIONCODE_STORAGE and drop the local variable. I still need to confirm that constant exists on MainActivity with a suitable value, and that no other permission request in this activity reuses that code, or a grant for something else would close the dialog. A test should check that granting storage permission from the dialog dismisses customDialog.